When a stored combination rule has no combinationItems list, building the rule content throws a NullPointerException and the whole condition fails. Such a rule should be handled gracefully and treated as having no combination items, so it no longer crashes.

In CombinationCondition the code copies the stored contents into a CombinationRuleContent. It then calls forEach on contents.getCombinationItems() to build GCombination entries into combinationItems. Nothing checks that list first, and the comment there even warns that a null list throws NullPointerException. Rules saved without items are plausible, so that assumption is fragile. I will wrap the forEach in an Objects.nonNull check. A missing list then just leaves combinationItems as the empty list it already starts as. I prefer this to substituting an empty list inline, because it keeps the existing loop body untouched. I also need to confirm java.util.Objects is imported in this file.

The shop is later taken from the first item only, with shopId starting as null. I still need to check that this step copes with an empty combinationItems rather than indexing into it. A test should load a rule whose combinationItems is null and assert there is no exception and no items. It should also check that a populated list still produces the same GCombination entries with their batchs.